The dealer autocomplete's filter writes the adapter's dealer list from the background filtering thread, while the same list is read and reassigned on the main thread. Filtering should leave that list alone until results are published, so the dropdown doesn't see half-updated or racing data.

Right now performFiltering in DealerAutoTextAdapter builds tempList from the query and then assigns it straight to the adapter's list field before wrapping list in FilterResults. performFiltering runs off the main thread, and publishResults assigns the same value to list again on the main thread. So the field is written from two threads, and the adapter's getters may read it mid-filter. A null query just returns list unchanged, and an empty query selects every dealer.

I'll keep a local result, starting as list, set it to tempList when the query is non-null, and put result into the FilterResults values. That keeps the null-query behaviour identical, and publishResults stays the only writer of list. I won't add locking, because the local variable is enough. I'm assuming tempList is derived from list, which I should confirm. A test should show that list is unchanged after performFiltering and is only updated once publishResults runs.